The photo screens misbehave in several ways. While the user reviews a just-taken picture, the camera stays held, even though the preview is hidden. If the photo folder cannot be created, for example because a plain file already has that name, confirming a picture still adds a gallery entry that points at nothing. In the full-size gallery, a pause (opening a share target, or locking the screen) can jump away from the photo being viewed. The camera should be given up while it is not needed, a failed save should cancel without adding an entry, and the shown photo should survive a pause.

The camera tests drive a shadowed Camera. FocusingCamera auto-focuses and, in takePicture, fires the shutter and hands back a fixed JPEG. openCamera builds PhotoCameraActivity, then plays the device's part: it calls surfaceCreated on every holder callback, emits a surface change at 320 by 426, and idles the main looper. Those callbacks only ever arrive once, at opening. Nothing checks whether the camera is let go while the confirm view hides the preview, and nothing checks what happens when it comes back.

Releasing the camera on the hidden preview means the activity probably reopens it when the surface returns. In the test, the surface only returns if the test delivers the callbacks again. So I am moving the surface half of openCamera into its own static helper, showSurface, which takes any Activity. openCamera calls it, and so does the review flow after onBackPressed. PhotoRulesTest loops over several pictures with back between them, so it needs to import and call showSurface too. Otherwise its next pressOk would run against a released camera. To assert the release, FocusingCamera keeps a static reference to the instance that took the picture. After the confirm view is up, the test checks isReleased on that instance. Looking at the instance that actually shot is more direct than guessing which Camera the activity opened last.

The save failure needs its own test. I can force it without touching production code. With storage reported as mounted, I create a plain file named "Velletia" under the public Pictures directory, after making its parent. Any attempt to make the folder then fails. The test opens the camera, takes a small 64 by 48 picture, and confirms it. It expects the activity to finish with RESULT_CANCELED and the photo table to stay at zero rows. Whatever the save path does inside still needs a look: it has to stop before inserting the row, not insert and then fail.

For the full-size gallery, the test builds PhotoGalleryBigActivity through Robolectric.buildActivity and keeps only the activity, so it cannot pause it. I am keeping the ActivityController so the test can call pause().resume(). It first selects position 0 and waits for the subtitle "1 of 3", then cycles the lifecycle and asserts the subtitle still reads "1 of 3". That pins the bug down. Probably the resume path reloads the cursor and restores a position from the intent or from an older state, and the live selection is lost.

Because the selection now sits on the first photo before the deletes, the later expectations change. Deleting at position 0 leaves "1 of 2", and the share intent should point at photos[1]. The next delete leaves photos[2] as the shared stream, and the last delete finishes the activity with no rows. These follow from removing the front entry, not the middle one. They also check that the share provider follows the selection after each of the first two deletes.

Other tests change with this. The DB adapter test covers an update whose where clause carries no arguments, passing a null String array. The playground test shadows MediaRecorder so a busy microphone throws in prepare, and start demands a prepared state. The test then expects the tab to still show and the recorder to end released. These are separate from the photo file, but they follow the same idea: a failing resource is handed back cleanly.